Activities in the app subclass the shared view-model activity base, but they override differently named hooks for the same jobs: showing a title bar, loading data, setting up views and observing the view model. They also reach the view binding and view model through prefixed names. The base class now has one set of hook and property names, and every screen must move to them. The order-filter screen still uses its old names and no longer builds. It needs to build again with its current behaviour unchanged: the title bar, the restored filter, and the confirm and reset actions.

The order-filter screen overrides four hooks from its base: showsToolbar returning true, initFilterState, initViews and initObservers. It reaches every view through mViewBinding. initFilterState copies FilterStore.params() into viewModel.paramsMap, refreshes each section from that copy, fills the remark field and sends StatisticIntent.LoadFilterData. initViews wires reset and confirm. Confirm clears FilterStore and replaces its contents with the edited copy. initObservers shows or hides the department, deliver-mode and shipping-entity sections from the liveData triple.

The base activity now uses one naming scheme. It exposes the binding as binding. It asks showTitleBar() whether to add a GYToolbar above the layout when the layout has no R.id.toolbar. The lifecycle hooks are initData, initView and initObserver. ProfileActivity and LoginActivity move to the same names. Because these are overrides, the old names on this screen no longer match anything, and the file fails to compile. That is also the root cause here. Nothing in the screen's own logic is wrong. It is written against an API that has been renamed.

The fix is a rename with no change in behaviour. showsToolbar becomes showTitleBar, initFilterState becomes initData, initViews becomes initView, initObservers becomes initObserver, and every mViewBinding access becomes binding. I could keep mViewBinding as a local alias or add compatibility shims in the base, and that would shrink the edit. But it keeps two names alive for the same thing, and the point of the cleanup is that every activity reads alike. The screen already calls viewModel, not mViewModel, so that part needs no change. The override keyword helps here: any hook I miss or misspell fails at compile time and is not silently ignored.

I need to check the call order. In the new base, initData fills paramsMap and calls selectFilter, setText and the other update functions. If initView runs first, the TextWatcher on etRemark and the date-filter callbacks will already be attached when initData runs. The remark watcher would then write the same remark back, or null for an empty one. The date callbacks might fire too, depending on whether selectFilter notifies. Both would most likely write back the values just loaded, but I should confirm the base's order and how selectFilter behaves. The LoadFilterData intent is sent from initData. If initObserver runs after it, LiveData still hands the latest value to the new observer, so no options are lost.

The title bar needs a check as well. showTitleBar returning true only adds a GYToolbar when the layout has no R.id.toolbar view. If this screen's layout already has one, the base uses it and ignores the flag. The title comes from getTitleText, which I should check this screen still provides under that name. The other hooks that ProfileActivity renames, such as isBackEnabled, may also apply here and need a look. The companion object and the rest of the file carry no base-class names.

A test, or at least a manual run, should cover these points. The screen opens with its title bar. A stored filter shows in every section, including the remark and the bold typefaces. Changing departments clears the salesperson, and changing shipping entities clears the stock. Confirm replaces FilterStore in full, so removed keys are gone too. Leaving any other way keeps the stored filter as it was. Sections with empty options stay hidden.